The search attach listener imports its Rx types under unreadable short names, `j.na` and `j.a.b.a_2`. Nobody can tell what the loading-indicator chain depends on. Those references should name the real RxJava Observable and the Android main-thread scheduler, so the code is readable and consistent with the rest of the project.

In `SearchAttachStateListener`, the handler first unsubscribes any previous `presenter.loadSubscription`. It then subscribes to `presenter.loadingSubject`, mapping each boolean to a timer: zero delay when loading starts, 500 ms when it ends. The result is observed on the main thread, and the handler toggles the progress view and the icon. The logic is fine. The problem is that the timer factory and the scheduler come through imports named `j.na` and `j.a.b.a_2`, whose meaning is unclear at a glance. Other classes are moving to `rx.Subscription`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`, so this class should follow.

I only swap the two imports for `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` and update the two call sites. I keep the member calls `.f`, `.a`, `.g` and `.s` unchanged, which keeps behaviour identical. Renaming those methods would need a wider change that is out of scope. A check should confirm that the class still compiles, that showing progress stays immediate, and that hiding it is still delayed by 500 ms.